The article details screen has local variables with meaningless numbered names. In the options menu setup they are `icon`, `icon1` and `icon2`. In the author parsing they are `gson1` and `productListType1`, even though that type describes a list of authors, not products. These names make the code harder to read and suggest wrong meanings. Please give them names that say what each one holds. Behaviour must stay exactly the same: the same icons tinted white, the same author list parsed.

In `onCreateOptionsMenu` the code inflates `menu_detail` and then fetches three drawables: the share, favourite and font-size icons. It tints each one white through `Utility.setTintDrawable`. They are held in `icon`, `icon1` and `icon2`, so a reader has to check the item id to know which is which. In the author block, a `Gson` instance called `gson1` and a `TypeToken<List<AurtherDetails?>?>` type called `productListType1` turn `articleDetails.author` into `listAuthor`. A null result falls back to `emptyList()`. The "product" name is plainly wrong for an author list, and the trailing "1" suggests sibling variables that are not there.

I'm keeping this to local renames: `shareDrawable`, `favouriteDrawable`, `fontSizeDrawable`, `gson` and `authorListType`. I could fold the three tint calls into a loop over item ids, or share one `Gson` instance across the class. Either one changes structure, and I want this to be a pure readability pass. The `AurtherDetails` class name is misspelled too, but renaming a model type reaches into other files and maybe serialization, so I leave it alone. I also keep the existing comments, since they still describe the behaviour.

All of these are locals, so nothing outside the two methods refers to them. I do need to make sure the new `gson` name does not shadow a property or import in the same scope. I'll check the class for an existing `gson` member. Tests should confirm that the share icon is still tinted white, and that author JSON, including an empty string, still gives the same first-author display text.